When a picked image is copied from a content URI into the app's temporary cache folder, the streams and the file descriptor opened for the copy are never closed. Every pick leaks an open descriptor, and under repeated use the app can run out of file handles or leave the copied file not fully flushed. The copy should behave exactly as it does now, with the same destination and the same file name handling, but every resource opened for it must be released afterwards, including when the copy fails partway.

Right now the mapping step in ImagePicker opens a ParcelFileDescriptor for the URI through the content resolver. It wraps the descriptor in a FileInputStream, resolves a name from DISPLAY_NAME (falling back to an empty string), builds the destination with fileInside under cacheDir/temp, opens a FileOutputStream and calls copyTo. None of the input stream, the output stream or the parcel descriptor is ever closed. The cursor from the query is the one thing that does get closed. So each pick leaks up to three handles, and the output may not be flushed by the time destination is returned.

I plan to wrap the input stream in use so the code that builds the name and the destination runs inside that block, with destination as the block's result. I'll put the output stream in its own use around copyTo, which makes sure the file is flushed and closed before anyone reads it. The parcel descriptor needs closing too. Because parcelFileDescriptor is nullable and its descriptor is read before the stream exists, I'll use try/finally with parcelFileDescriptor?.close() and not a nested use. That also closes it when FileInputStream construction or the copy throws. Closing the FileInputStream probably closes the underlying FileDescriptor as well. A second close through the ParcelFileDescriptor should be harmless, but I should confirm that on the target API levels.

The cursor handling stays as it is. It still leaks if getString throws, but that is out of scope here. A test should pick a content URI several times in a row and check that the open descriptor count does not grow. It should also check that the copied file's bytes match the source and that a failure during the copy still releases the descriptor.